Sharing from the donations screen misbehaves. When the donation image is attached, the receiving app often can't open it. The analytics broadcast that should record which app the user picked in the chooser doesn't reliably report the choice on current Android versions. If preparing the image fails partway, the user may get a broken share instead of the plain-text message. Writing the image can also leave its output stream open when compression throws. Sharing should work with the image, and fall back to text whenever the image isn't available.

In the image branch, the share intent first adds FLAG_GRANT_READ_URI_PERMISSION and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. That replaces every flag set so far, so the read grant is gone and the target app can't open the content URI. Using addFlags for the second flag keeps both. The text fallback is currently an else of the outer file check. If the image path gives up partway, probably by clearing file when building the URI fails, the intent stays half-built with no action and no text. Testing `file == null` separately, after the image block, lets that case fall through to the plain-text share. I still need to confirm where file can become null inside that block.

The chooser callback uses PendingIntent.getBroadcast with FLAG_IMMUTABLE on an implicit action. For the chooser to attach the chosen component to the broadcast, the PendingIntent has to be mutable. Recent Android versions refuse a mutable PendingIntent wrapping an implicit intent, so I'm also setting the package to getPackageName(). That still reaches the receiver registered for "ca.welvavik.share.app.chosen" and keeps FLAG_ONE_SHOT and FLAG_CANCEL_CURRENT. I should check how that receiver is registered and that it reads the chosen-component extra.

In the background bitmap writer, the FileOutputStream isn't closed if compress or flush throws. Wrapping it in try-with-resources fixes that. The explicit flush and close can stay, since closing twice is harmless, and the permission-setting step after it is unchanged.

Tests should check three things: the image share intent carries both the read-grant and new-task flags; a missing image yields a text/plain ACTION_SEND with the subject; and the chooser's PendingIntent targets our own package.